Across the codebase, many methods store a result in a local variable only to return it on the next line. The factory's extension and serialiser methods, several exception toString methods, DigestUtil and XMLLoader all do this. The indirection is noise. These methods should return the value directly, with behaviour unchanged.

In this factory, the method that lists file extensions builds a new HashSet holding "odx" and assigns it to a local named fileExtension before returning it. The serialiser method constructs an OdxFstObjectStoreSerialisation into a local named os and returns that. Neither local is used for anything else, so each can be dropped and the expression returned directly. The same pattern shows up in the exception toString methods, in DigestUtil's toSha1Hex overloads and in XMLLoader, and I am cleaning all of them up together so the style stays consistent.

Behaviour must not shift. A new mutable set still comes back on every call, and each call still builds a fresh serialiser. The existing comments that describe this still hold, so they stay. Nothing else needs to change. Tests should confirm that the returned set contains only "odx", that it is mutable and distinct on each call, and that each call returns a new serialiser instance.